The sign-up UI tests cover typing a manual address for Australia, the UK, the US and the fallback form for other countries, but not Canada. When Canada is picked, the address step has no Canadian branch and falls through to the generic form, so no test can sign up a Canadian customer. We want a test in which a Canadian address is typed in, with a unit number, a civic number, a street type and a province chosen from lists, and which checks that the customer is stored with the right street line, city, province and postcode.

The `address` step in `SignUpSteps` finds which country view is inflated in the decor view and fills that view's fields. It checks the Australian, UK and US views in turn. Anything else goes to the final `else`, which expects `OtherCountriesAddressView` and uses `!!`. With Canada selected, `CanadaAddressView` is what gets inflated, so the step probably fails there. I'll add a branch for `CanadaAddressView` before that `else`. It types `etUnitNumber`, `etCivicNumber`, `etStreetName`, `edtCityNameText` and `etCanadaPostCode`. The street type and the province are drop-downs, so plain typing isn't enough: I'll use `pickFromDropDown` on `autoCompleteStreetType` and on `autoCompleteState`. The indices are 10 for Street and 1 for British Columbia, and they depend on the order of those lists, so I'll note the meaning next to each index. If the list order changes, the picks will silently select something else.

The new test in `SignUpTest` picks Canada, runs `address`, mobile and password, and then reads the stored customer. It asserts street "1402, 1055 Georgia Street", city "Vancouver", state "British Columbia" and postcode "V6E 3P3". That pins down two things: the unit and civic numbers join into the street line, and the picked street type is appended. It also checks that the province picked from the list reaches `state`.